Several names in the subtitle editor describe something other than what they do, which makes the code hard to follow. The subtitle's "extra" field actually holds the path of the associated video. The main screen's "encodingPicker" is really the general file-actions fragment, and its "subtitle" field is a loader. The Split and Associate menu items call methods named for converting and syncing, and the encoding reload is called "hideControls". I want these renamed to say what they do, with no change in behaviour, and the tests updated to match.

Today `SubtitleObject` keeps a private `extra` string with `setExtra`/`getExtra`. Its only job is to hold the video that `VideoFiles.findVideoFor` finds for the subtitle, or the video the user picks in the associate dialog. `SubtitleEditActivity` passes it to the player, using an empty string when it is null, and `SaveResultListener` checks it for null. In `EasySubtitleActivity`, the `SubtitleActions` fragment is stored as `encodingPicker`, and the `SubtitleLoader` is stored as `subtitle`. The listeners therefore read as `activity.subtitle.parse(..., activity.encodingPicker)`, which suggests parsing a subtitle with an encoding tool. The edit activity also calls `convertSubtitle` for MENU_SPLIT and `syncSubtitle` for MENU_ASSOCIATE. Nothing here is broken at runtime. A reader just cannot trust the names.

I am renaming these outright rather than adding comments or keeping old names as aliases. Two names for one thing would keep the confusion alive. The new names become `videoPath`, `fileActions`, `subtitleLoader`, `splitSubtitle`, `associateVideo` and `reloadFile`. On the host side, `getSettings` and `refreshView` become `getListModel` and `closeEditPanel`, and the list fragment's `setSourceInfo` becomes `setHost`. The loader's `parse` becomes `open`. The fragment tag string "subtitle_actions" stays the same, so any lookup by tag keeps working.

Since this is a pure rename, the risk is a caller I miss. Every `getExtra`/`setExtra` user, every reference to `encodingPicker` or `activity.subtitle`, and the implementers of the renamed host and fragment methods all have to move together. I still need to search the whole project for these, including other test files. Some of those renamed methods live in classes I have not yet edited, so those classes probably change too. The comments in the click and result listeners that mention the encoding picker or "extra" should also be reworded, so they don't drift from the code.

In this test class, the assertions that read `a.subtitle.getExtra()` switch to `getVideoPath()`. Those assertions cover the associate flows with mvNone, mvVid and mvSub, and re-picking movie.mp4 through MENU_ASSOCIATE. They should still pin the exact absolute video path after each move. The advanced-menu test reaches the fragment through `main.fileActions` instead of `main.encodingPicker`. It should keep checking the same outcomes, because the behaviour it covers is not meant to change.